Tidy up MessageDialogFragment without changing its behaviour. The app.util.UiUtils import is grouped with the other app.* imports, but it should sit on its own line right after the package line. The comment in create() breaks one sentence across two lines and should read as a single line. The same tidy-up is being done across the dialog and adapter files so they look consistent.

The file imports app.util.UiUtils right after the app.post import. In create(), a comment explains that with no arguments the message stays null and viewCreated then throws at its first message check. That comment is wrapped after "message", so the phrase "check." ends up alone on the next line. Neither of these affects behaviour, so the work is purely layout. I am moving the UiUtils import to its own group directly after the package declaration, followed by a blank line. I am also joining the comment into one line with the same wording, since I am tidying the layout and not changing what it says.

PlayerDialogFragment gets the same comment joining. PlayerDialogFragment, PostPagingAdapter and TaggedWrapper move their imports in a similar way. Nothing that runs changes: the null-arguments path in create() still leaves the message null. Because the behaviour is identical, no new test is needed. A clean compile is enough to confirm that no import went missing when it was moved.